The hashCode and toString methods in our data-model classes call a scattered set of helpers spread across several utility classes, with different names for the same job: folding a field into a running hash, or appending a final value plus a closing suffix. Each model should use one consistent set of helpers, so the code is easier to read and maintain, while every hash value and string output stays the same.

In RecentStopBasedTripAppModel, hashCode folds its fields with multiplier 31. It uses CallbackComposer.combineEnumHash for transitMode, CallbackComposer.combineObjectHash for the two stops, and HashUtils2.combineStringHash for cityId. The comment says this matches the seven fields that equals compares. accessTime is folded by hand, XOR-ing its high and low halves. toString ends with UtilsKt.appendIntString, which appends accessCount and ")". Other models have the same problem under yet other names: hashString, listHash, combine, mix, appendBooleanString, appendEnd. I want to send all of them through a single HashUtils2.combineHash, overloaded by argument type, and a single appendWithSuffix.

Keeping the overloads typed means call sites do not change shape. Each one still takes the value, the running hash and 31. The order of the nested calls must stay exactly as it is, because changing it would change every hash. The inline long folding and the final "* 31 + accessCount" stay inline. My assumption is that the new helpers treat null the way the old ones did, hashing it as 0, which the overloads still need checked against. A test should pin hashCode against a fixed value for a known instance, including null stops and an accessTime such as 0x1_00000005. It should also check the exact toString text ending "accessCount=N)".